The splash screen misbehaves on Android 6 and later. When a permission request is interrupted and Android returns an empty result, the screen treats it as granted and carries on without showing the denial dialog. Leaving the splash (home button, a permission dialog, another app) and coming back queues another two-second hop to the next page each time, and a pending hop can fire while the screen is hidden. An interrupted request should count as denied, and the hop to the next page should happen only while the splash is visible, and only once.

Right now onRequestPermissionsResult starts hasPermission at true and only flips it on an entry that is not PERMISSION_GRANTED. An empty grantResults, which is what a cancelled or interrupted request delivers, therefore passes as granted and no dialog appears. Other screens handle the same case the same way, and I'm changing them to match. The fix is to seed the flag from grantResults.length > 0, so the loop can still only lower it. I'm not adding a separate early-return branch, so the denial path stays the single place that reacts to a refusal.

The second problem comes from onResume. Every resume that gets past the permission check injects again and calls getAppInfo, which probably ends up scheduling delayToNextPage, a @Background task with a 2000 ms delay. Nothing cancels the earlier one. Pausing and resuming stacks up scheduled hops, and one can fire while the splash is not in front.

I could guard this with a boolean, but then a resume would have to undo the guard, and the previous task would still be pending. Cancelling is cleaner. I'll give the method an id, "delayToNextPage", and call BackgroundExecutor.cancelAll with that id in onPause, passing false so a task that has already started is not interrupted. Since onResume schedules a fresh one, coming back restarts the two-second wait.

Tests should check three things. Empty grantResults shows the denial path. Pause then resume inside the delay leads to exactly one navigation. Pausing without resuming leads to none. Whether getAppInfo reaches delayToNextPage on every path still needs a look.